Message types are compared as bare integers throughout the messaging code. The sending dispatcher, failure logging, the estimate reconciliation and the M2 project path all switch or branch on values like 9, 10 or 13. The only hint at what a number means is a stray comment, and those comments can drift from the code. This makes the send logic hard to read and easy to break when a type is added or renumbered. Every type check should name the message kind it handles. The behaviour for each type must stay exactly as it is today.

Right now MessageCoordinator.sendMessage switches on entity.getType() using literal ints. 9 and 11 both go to sendTextMessage, 12 to sendAtTextMessage, 5 to the estimate sender, 2 to audio, 3 to file, 10 to image, 4 to video and 13 to the M2 project sender. The failure handler checks for 10 to log the extra image-failure event. The server reconciliation checks for 5 before casting the content to EstimateMessageContent. sendM2ProjectMessageSingle checks for 3 to take the file-upload path. Only the comments ("type 10: image message" and so on) say what these numbers mean. Elsewhere in the app, JobsiteListHolder, ChatHelper and MessageContentLoader repeat the same magic numbers, so readers must keep the mapping in their heads everywhere.

I will use the named constants on MessageContent (MESSAGE_TYPE_TEXT, _LOCATION, _AT, _JSONED_ESTIMATE, _AUDIO, _FILE, _IMAGE, _VIDEO, _M2PROJECT), one per literal. I put them on MessageContent rather than in a separate Constants class or an enum. The type lives on the content hierarchy, and an enum would mean changing getType() and every serialized value. For the switch statements to compile, the constants must be compile-time int constants (static final int with literal initialisers). I need to confirm that, and confirm that each constant equals the literal it replaces. For example, _JSONED_ESTIMATE must be 5, not 6, which probably corresponds to the sign-estimate type. The fall-through of text and location into sendTextMessage stays as it is. So does the lack of a default branch, meaning unknown types are still silently ignored. The other call sites listed above get the same treatment, and files importing MessageContent for the first time need the import.

Behaviour must not change, so a test should pin the dispatch table down. It should send one entity per type code and check the right send method is called. It should assert that an image failure still produces the extra analytics event. It should assert that a file-typed entity in sendM2ProjectMessageSingle still takes the file-upload observable. A small assertion that each constant equals its former literal would catch a mismatched value.